StyleApplyHelper now takes a type parameter, so the Kotlin form views that check styles with a bare `is StyleApplyHelper` no longer compile. They still need to apply each supported style to its target view exactly as before.

In GroupItemFormView.applyStyles, each IStyle from the model is checked against StyleApplyHelper. If it matches, it is applied to the root, the child container or the label, depending on isSupported. The same pattern appears in RadioControlFormView, ButtonFormView, the strategies and the delegates. With the interface now generic, Kotlin rejects a raw `is StyleApplyHelper`, so every check becomes `is StyleApplyHelper<*>`. A star projection leaves no usable parameter type for the member applyStyle, though.

I could put casts at each call site, but that repeats an unchecked cast many times. Instead I'm adding one internal extension, shared by all these files, that casts to StyleApplyHelper<ModularStyles> the way the Java views use the raw type. Six of the eleven files import it. The cast is only sound because callers check isSupported first, and that ordering has to stay. A test should confirm that supported styles still reach the same views and unsupported ones still fall through.